The stub server's shipped data quietly gives haendler an abo_jahr subscription. Tests that depend on a subscription therefore pass without saying so, and the denial path can't be exercised with a logged-in haendler. Subscriptions should be granted explicitly per test and reset between tests, so each test states the access it relies on.

Today the LoginDialogFragmentTest login test logs in as haendler and then asserts that preisliste2024 becomes paid. Its comment credits "the subscription abo_jahr of haendler", a grant that comes from fixed stub data. ShopDownloadDialogTest depends on the same data: its denial test has to use kunde and then log in as haendler to get a valid subscription. With the grant baked in, a test can't deny haendler, and no test says which subscription it needs.

I want the stub data to grant nothing. Each test that needs a subscription calls StubServer.grantSubscription("haendler", "abo_jahr") before its access is validated. TestBackend clears grants on setup so one test's grants can't reach the next. In the login test the grant goes before enter(), so the access re-check after login finds it, and the comment should say the subscription was granted. The denial test can then stay logged in as haendler. It should also pin down the alert message and that montage2024 stays unpaid until the grant arrives.